The TreeController interface used by the tree expand view has method names that misdescribe what they do. getNodeCount and getExpandedCount actually return view ids for left and right focus navigation. expandPath is called when a node collapses, and setPathState is called when a node expands. select is called when a node is clicked outside select mode. Anyone implementing the controller, as the participant-select and call-contact screens do, has to read the adapter to find out what each callback means. The names and the doc comment should match the real behaviour, and nothing should change at runtime.

The adapter assigns nextFocusLeftId from delegate?.getNodeCount() and nextFocusRightId from delegate?.getExpandedCount(). It does this both on the expand row and on the leaf rootLayout. The implementations confirm these are focus targets: one returns R.id.btn_start_call, the other R.id.btn_more_contact_invite, and both return 0 otherwise. The click listener calls expandPath(itemData.id) in the branch where itemData.isExpanded is true, which is the collapse path. It calls setPathState(id, hasSubDepartment(), items.size == 1) when expanding. handleItemClick calls select(data) only when the node is enabled and selectMode is false. The interface's doc comment says setPathState "sets expansion and visibility", but the implementers just forward to onCallStarted. So the contract as written is wrong, and that is the whole problem.

I'm renaming these to getNextFocusLeftId, getNextFocusRightId, onNodeCollapsed, onNodeExpanded and onNodeClicked. The expand parameters become hasSubDepartment and isRoot, and the doc comment says what is reported. Event-style names fit better than adding a wrapper or new methods beside the old ones. The callbacks are notifications, not commands, and keeping the old names as aliases would preserve the confusion. Because every implementer overrides these methods by name, every override has to be renamed in the same pass, including ParticipantSelectFragment and CallContactPresenter. Any other implementer in the project still needs a search. The call order around setNodeExpanded and isExpanded stays as it is, since the existing comment notes that collapseNode depends on the node still being marked expanded.

There is no behavioural change, so a compile is the main check. A small adapter test could pin down the mapping. Clicking an expanded row should call onNodeCollapsed once. Clicking a collapsed row should call onNodeExpanded with isRoot true only when items.size is 1. A leaf click in non-select mode should call onNodeClicked. Focus ids should come from the new getters.